In the pie chart's drawing loop, the running angle where each slice begins is named `pieFill`, which reads like a fill amount or a paint rather than an angle. Give it a name that says it is the starting angle of the next arc, so the loop is easier to follow and maintain, with no change in behaviour.

In the draw code, a float starts at 0 (three o'clock), is passed as the start angle to `canvas.drawArc` for each slice, and then grows by that slice's `sweep`. The comment above it already calls it the "running start angle", but the variable is `pieFill`. That sounds like how much of the pie is filled, or like a sibling of `slicePaints`/`centerPaint`, so a reader has to work out its meaning from how `drawArc` uses it. I'm renaming it to `startAngle` so the name matches both the comment and the `drawArc` parameter it feeds.

This is only a rename within the method's local scope. The initial value, the accumulation by the rounded `sweep`, the drawing order and the inner circle stay as they are, so the output should be identical. I still need to check that no other local or field in the method already uses `startAngle`. For testing, a rendering check before and after should match pixel for pixel. A unit test could also check that the start angles sum to the expected totals.